In the video list, ad slots take the place of videos instead of sitting between them. The video at position 6, 12 and so on, and at position 2 in the "large" layout, is never shown. Divider entries appear as empty cards. Tapping an ad or a divider opens whatever video sits under that slot. Each tap on like also leaves one more observer alive. Ads should sit between videos so every video stays reachable, dividers should take no visible space, and only real video rows should react to taps.

Right now `VideosAdapter` has one row per entry in `mVideosList`, and `getItemCount` returns the list size. `getItemViewType` turns a position into an ad when it is a nonzero multiple of `LIST_AD_DELTA`, and also position 2 when the layout is "large". The entry at that position is still consumed, so that video never appears. The divider check runs first, so a divider entry at an ad position takes the slot away from the ad. Divider rows fall into the content inflation branch and get a visible card that is never filled in. The row click listener is set outside the `CONTENT` branch, so tapping an ad or a divider calls `onYoutubeVideoClick` with the hidden video. Each like tap also attaches a new observer to the LiveData from `insertLikedNewsOnServer`, and that observer is never removed.

The root problem is that ad slots replace items when they should be added among them. I want a mapping from row position to list index that subtracts the ad rows above it. A small helper that counts ads before a position does this: `(position - 1) / LIST_AD_DELTA` for positions above 0, plus one in "large" mode once the position is past 2. With that, row 6 in "small" mode is an ad that reads index 6, and row 7 reads index 6 too. In "large", rows 2 and 3 both read index 2. So an ad row reads the video of the row below it. That is harmless because ad rows never bind the video, and it keeps the index in range. I keep the ad positions exactly where they are today (every sixth row, plus row 2 in "large") so layout and ad density don't change.

`getItemCount` has to grow to hold the extra rows. Working out a closed-form count with the "large" special case is error-prone, so I start from the list size and keep adding rows while the next row would still map to an unshown item. An empty list gives 0. Six videos in "small" give six rows with no trailing ad. Seven give eight rows with the ad at 6. Two videos in "large" give two rows and no ad at 2. The helper reads the layout preference on every call, so a change of preference probably needs a full refresh, as it likely does already.

In `getItemViewType` the ad checks now come before the divider check. A divider entry no longer blocks an ad: it just moves down to the next row. Divider rows keep type 0, and I set the inflated card to `GONE` for that type in `onCreateViewHolder`. Because holders are pooled by view type, that visibility never leaks into content rows. The row click listener moves inside the `CONTENT` branch, so ads and dividers stop reporting a video. Content holders reset it on every bind.

For likes, I keep the LiveData in a local variable and remove its observers once a non-`LOADING` status arrives. The server still gets the like state from before the local toggle, so the ordering comment stays true. `PostsAdapter`, `TrendingNewsAdapter` and `UsersRecommendationAdapter` use the same replacement scheme, so they need the same index mapping, hidden dividers, content-only clicks and observer cleanup. The rest of the project still needs a look for any other adapter built this way.

Tests should pin down the index helper for both layouts around positions 2, 3, 6, 7, 12 and 13. They should also check `getItemCount` for empty, five, six, seven and twelve-plus lists in each mode, and that every video appears exactly once across content and divider rows. A divider at a former ad position should still let the ad show. Clicks should fire only on content rows, and the like observer should be gone after a success or error.